Our HTTP callbacks still declare their parameters with the unclear types `i.e_2` and `i.ac` instead of OkHttp's real call and response types. RequestError is also still imported from the old `data.error` package. Callbacks should use `okhttp3.Call` and `okhttp3.Response`, and RequestError should come from its current package, so this code compiles against the current HTTP and core libraries.

In DrawService, the anonymous StringCallback used to fetch the draw count overrides `onSuccess(Object data, i.e_2 e, i.ac response)`. RequestError is imported from `com.dalvenix.core.data.error`. Other callers across the codebase are moving the same signatures to `okhttp3.Call` and `okhttp3.Response`, and RequestError is now imported from `com.dalvenix.core.data.exception`. If this file keeps the old parameter types, the override probably no longer matches the callback's declared method, and it fails to compile.

I'll fully qualify the two types in the signature, `okhttp3.Call` and `okhttp3.Response`, rather than adding imports. The file may already use other names that clash, and VoteRecordOwnFragment uses the same inline form for Call. The body of the callback stays as it is: it casts `data` to String and logs the JSON. I'll also update the RequestError import. Any other `i.*` references in the file still need a look. A compile of this module, plus a quick check that the draw-count success path still logs and parses, would confirm the override is picked up.